The live product view model has fallen out of step with the reworked viewer data producer and the shared extension helpers. Several accessors it reads from the producer have been renamed or turned into functions, the product list it builds now has to satisfy a declaration from its parent type, and the generic LiveData-to-StateFlow conversion it relies on has moved to a dedicated helper. Today the class no longer builds. It should compile against the new API while keeping the same behaviour for product visibility, bubble display, max-discount requests and polling.

Right now the view model reads `productProducer.liveInfoResult`, the property `productProducer.isPageSelected` and `productProducer.isToggledState`. It turns LiveData into StateFlow with `toStateFlow(viewModelScope, initial)` in three places: the `liveProductFlow` that feeds the bubble visibility, the distinct-by-representative-product collector that calls `requestRepresentProductMaxDiscount`, and the `liveStatus` collector that flips `isPollingModeFlag`. `liveProductList` is a private property built by `initProductItemList()`.

The need comes from the producer side. Its members are now `liveInfoData`, an `isPageSelected()` function that returns LiveData, and `toggledLiveData`. Sibling view models such as the chat, the live and the short clip ones make the same moves, so I follow their names rather than adding aliases on the producer. Those view models also switch to a LiveData-specific `liveDataToStateFlow` in the tools extension package. The plain `toStateFlow` probably stays for true Flow sources, which is why the chat view model still imports it. Using the dedicated name here keeps the conversion explicit and avoids leaning on whichever overload resolves. `liveProductList` must become `override` because the parent type or interface now declares it. I should check that declaration's visibility and type match `LiveData<PagedList<IShoppingLiveViewerProductListItemInfo>>` exactly.

A few details have to survive the swap. The initial values stay as they are: `false` for `liveProductFlow`, so the bubble stays hidden until a result with a non-empty `displayProductList` arrives, and `null` for the two collectors. `collectLatestNonNull` skips that initial null, so no max-discount request and no polling happen before real data exists. The `distinctUntilChangedBy` on `smartStoreRepresentationProductNoListIfSale` still has to sit after the conversion, so a repeated list does not cause a second request. `isPageSelected()` is now called inside the `lazy` block, so it only runs on first access, the same timing as before. I also need to watch that the short clip store's `isPageSelected()` returns a plain Boolean. That is a different store, and I must not confuse the two signatures.

Beyond this class, every other reader of the renamed producer members has to move together, or the module will not build. Some of these are in files I am not touching here, so each one still needs a look. The `_isBottomProductVisible` mediator must register `toggledLiveData` as its source. If it kept a stale or duplicate source, toggling would stop hiding the bottom product.

A test should check that the bubble flow stays false until products exist and the bottom area is visible. It should check that the max discount is requested once per distinct representative list, and that polling turns on only once, the first time a status reports the product as visible. It should also check that a change in toggle state recomputes bottom product visibility.